The agency-side tests treat a movement (动态) added to a pilotage application as if it went straight to awaiting scheduling, with 变更 and 删除 offered at once. That is not how the station works: a new movement first goes to the station's approval, shown as 审核中, and the station sees it under review in 审批办理. Also, once a movement is changed, it awaits scheduling anew in a state where the app offers no further operations. The tests should reflect this real flow, including the station finding the agency's new movement, so that they stop confirming a workflow that does not exist.

Right now the list-jobs test assumes two things that do not hold for the real flow. After a movement is added, it expects the detail screen's lin_operation block to be VISIBLE, as if the movement were already awaiting scheduling. In the change-then-delete test, after a departure (离泊) is changed, it reopens the movement, taps btn_delete on the changed screen and expects 删除成功. Both assumptions need to change. A new movement lands in review (审核中), where the app offers neither change nor delete. A changed movement awaits scheduling again under what I take to be the MDPB status, and there the app also hides its operations.

For the shifted movement, the fix is to assert View.GONE on lin_operation and to add a comment explaining why. In the change-then-delete test I still want to cover deletion, but the changed screen no longer offers btn_delete. So I open two screens on the departure before changing it. One, `before`, drives the deletion. The other, `stale`, is kept for the later stale-screen checks that the test already makes. These screens reflect the state at the time they were opened, when 删除 was still offered, so deleting from `before` and waiting on `before::isFinishing` still exercises the delete path and the 删除成功 toast. On the freshly reopened `changed` screen I assert that lin_operation is GONE, which pins down the new rule after a change.

The station side needs its own proof. The right place for it is the application test, because that is where the 引航申请书 flow lives. A new test there adds a 移泊 movement to 富士丸's application, fills in the form, submits it and expects 提交成功. It then logs out, drops the agency's pending started activities, logs in as the chief and finds the row under 富士丸 in 审批办理 by its target 东港1号锚位. To do that without copying the form-driving code, the list test's helpers addMovement, pickTime, chooseInSheet and chooseInList become package-visible. I also split openMovements. A version that takes a ship name opens that ship's detail screen, taps 动态 and only settles, because 富士丸 may have no movements yet, so waiting for rows would hang. The no-argument version keeps the old behaviour for 海洋之星 by waiting until rows appear.

I considered leaving the list test's expectations alone and only changing the stub. That would make the suite lie about the app, since the visibility of lin_operation comes from the movement's status. It is better to assert the GONE state directly, because that is what a user sees.

Edge cases: the `stale` screen used to be opened after the change. Now it is opened before, so the checks that follow on it probably still hold, but they need a look to make sure they do not assume it shows post-change values. The chief's check uses the listing's flag of true, which I read as the pending or under-review side; that is worth confirming in WorkDriver. Draining getNextStartedActivity matters because otherwise the chief's home screen could be confused with screens the agency session left queued.

The tests should pin down three things. A new movement hides lin_operation. A changed movement hides lin_operation, while a screen opened before the change can still delete it and the movement then disappears from the list. And the station finds the agency's new movement under review in 审批办理. The stub server has to produce these statuses, which is part of the wider change.